The article list screen's style items still call the old loose UI helper functions for resolving background resources and converting dp spacing to pixels. Those helpers are being consolidated into shared utility objects and the standalone versions are going away. Move the style item onto the consolidated helpers so it keeps compiling and produces the same resources and spacing values.

Right now StyleItemViewModel imports the top-level backgroundRes adapter function and the dpToPx extension. It uses the first to resolve uiStyle.backgroundRes for both backgroundRes and decorationRes, and the second to turn bottomSpacing and topSpacing from dp into pixels. The rest of the list2 package is moving to the same consolidated helpers at once: LayoutDimens, the collaborator-name formatter and RatingListViewModel now import getResourceDimension, getString, getColor and isTabletUi from the UiHelper object. RatingListViewModel also already uses ResourceUtils. So the loose functions can probably be deleted once every caller is migrated, and this file has to follow.

I route resource resolution through ResourceUtils.resolveResId, which that package already uses, and the dp conversion through UiHelper.dpToPx. That helper takes a Float, so I convert the uiStyle spacing values with toFloat() first. I still need to check what UiHelper.dpToPx returns. If its type differs from the old extension's, the data binding that reads bottomSpacing and topSpacing has to accept it. A test should pin the documented behaviour: a spacing of 4 gives 4 dp in pixels for the current density. It should also check that the resolved drawable ids match what the old adapter produced.